The main screen's view model has leftover clutter. It casts the binding's toolbar to Toolbar only to hand it to setSupportActionBar. It copies the intent extras into a throwaway local Bundle. It reads the starting tab position with a hard-coded "EXTRA_POSITION" string. Callers that launch the main screen need a single shared key for the starting tab, so the sender and reader cannot drift apart.

Today onViewAttached casts binding!!.toolbar to Toolbar before passing it to setSupportActionBar. That cast probably exists because the generated binding field used to have a looser type. If the binding now exposes the toolbar with its real type, the cast and the Toolbar import are noise. I still need to confirm the layout declares it as a toolbar widget. The position logic pulls extras into a local Bundle b and calls getInt with the literal "EXTRA_POSITION". I will read directly from intent.extras!! and use a constant on MainActivity instead, which also lets the Bundle import go.

Behaviour stays the same. If the intent or its extras are null, position is 0. If the key is absent, getInt also returns 0, as the existing comment says. MainActivity needs an EXTRA_POSITION constant, probably in a companion object. Its value should stay "EXTRA_POSITION" so that any sender still using the raw string keeps working. Senders should be switched to the constant. A test should check that launching with that extra selects the matching tab and that launching without extras opens the first tab.